The home page opens the city picker and matches its result using the literal number 11334, which is written out in two places. Both spots should refer to one shared, named request code, so they cannot drift apart and the intent is readable.

Right now the title bar's city click listener starts SelectCityActivity with startActivityForResult and request code 11334. onActivityResult then checks for RESULT_OK and that same 11334 before reading the "Name" extra into the title bar. The comment beside the check exists only to explain the magic number. If someone edits one copy and not the other, the city selection is silently ignored.

I'll use ConstantsApp.ACTIVITY_RESULTE_CODE in both places and rewrite the comment to name it. This is better than a private constant in this fragment because ConstantsApp already gathers app-wide values. No other code file changes, so I need to confirm that ConstantsApp defines ACTIVITY_RESULTE_CODE with a suitable value. I also want to check that no other request code in this fragment shares that value, since that would wrongly trigger the city branch. The name's spelling is odd, but I'll keep it as it stands. Behavior should stay the same: choosing a city still updates the title bar, and cancelling still leaves it unchanged.